When I edit an account and change both its name and its currency in one save, its existing movements end up under the new name but still carry the old currency code. Movements should always take the account's currency, renamed or not.

Today `onSaveBackground` writes the account, then sets `iso_code` on `table_movements` for rows whose `account` equals the new name. Only after that does the rename block run for an existing account whose name changed. That block updates `table_categories`, and it probably rewrites the account column of the movements too, since renamed movements do end up under the new name. So at the moment of the currency update, the movements still hold the old name. The update matches nothing, and the renamed rows keep the stale code. A currency change without a rename works only because the names already agree.

I could filter the currency update on `this.accountName` instead. But that is wrong for new accounts, and it is tied to the order of the steps. It is simpler to run the same update once the rename block has finished, keyed on the new name. By then every row belongs to it, whether or not it was renamed.

For a new account, or an unchanged name, the behaviour is the same as before. If the rename inside the try fails, the update by the new name will still miss the old rows. That case is only logged, so it needs a separate look.

The test should create an account in EUR and add a movement to it. It should then rename the account and switch it to USD in the same edit. Finally it should assert that exactly one movement has the new name and `iso_code` USD.